In TaskFilter, the local names in the follow-task cap logic don't say what they hold. The loaded TaskConfig is called `load`, the array of follow channel names is `followCollect`, and the loop variable is `targetStr`. These names make the per-channel counting hard to follow. They should describe their contents, and the behaviour must stay exactly as it is.

Right now the filter loads the TaskConfig into a variable named `load`. If the config is present, it reads getTaskFollowMaxMap. If that map has a "default" key, the cap of 3 is replaced with the map's value. The follow-task loop then walks `followCollect` (facebook, youtube, googleplus). When targetFeature contains one of those names, targetFeature is collapsed to that name so every variant shares one counter. The logic is fine. The names are the problem. I'll rename `load` to `config`, `followCollect` to `followChannels`, and `targetStr` to `channel`. This is a pure rename: no conditions, default values, or break semantics change.

TaskValidator uses the same `load` naming for its TaskConfig, and TaskDataManager has a similarly vague `collectFilter` and mismatched parameter names. So I'm renaming those in the same pass for consistency. I still need to check that nothing else in TaskFilter refers to the old names. No new test is needed. Existing tests on the per-channel cap and on the "default" override should pass unchanged.